The product repository builds its waiting-list, analogs, slim-product and full-product requests with parameter names that no longer fit the request models. There is a misspelled `idSrceeen`, a mix of `idScreen`, `idBranch` and `idProduct`, and a filter flag called `inActive` that actually means "only available". The rest of the products layer is moving to clear, consistent names and is about to get this repository from dependency injection. The repository needs to build against those names and keep sending exactly the same values as it does today.

Every remote call in `ProductRepositoryImpl` goes through `helper.commonRequest` with a request object. Those objects are built with the old argument names: `idSrceeen` or `idScreen` for the screen (the full-product request already uses `screen`), `idBranch` for the region, and `idProduct` for the product. Filters are built with `Filter(ids = ..., inActive = ...)`. The nearby converter and domain work uses plain names like `priceOld`, `brandId`, `reviewsEnabled` and a domain-side `Tabs`. I expect the request classes and `Filter` to be renamed to match, which leaves these call sites out of step. The DI module is about to construct `ProductRepositoryImpl(helper, branchDAO)`, so the repository has to build.

The fix is only to rename the arguments. I keep named arguments rather than switching to positional ones, because positional order would silently swap screen and branch if the constructors are ever reordered. The mapping is `screen` for the screen, `branchId` for the region, and `productId` for the product. `Filter` takes `id` and `onlyAvailable`. `GetSlimProductRequest` is the odd one: I believe its region parameter is `branch`, not `branchId`, so I need to check its declaration before relying on that name. The values stay the same: `regionId` still goes in as the branch, and `limit`/`offset` pass through for analogs.

For the slim-product filter, I keep the current branching. The flag is set only when `onlyAvailable == false`; for `true` or `null`, `Filter().copy(id = ids)` leaves it at its default. `limit` stays `ids.size`, so an empty list still sends 0. The full-product call still asks for `onlyAvailable = false` and still uses `first()`, which throws on an empty response.

A test should capture the built request for each call and check screen, branch, product id, limit and offset. For the slim path it should check that the availability flag is explicit only in the `false` case.